The questionnaire option item binding stores and reads the bound option through an "m"-prefixed field. The field should follow the project's plain naming convention so the binding matches its base class and the other code that refers to the bound option.

QuestionnaireOptionItemBinding reads mOption into a local inside its rebind logic. When any of the bits in 0x7 is set, it derives optionText and optionIsCheck from that local. setOption registers the new option under local field id 0, assigns mOption, and marks dirty bit 0x1. The field is probably declared in QuestionnaireOptionBinding, so the rename has to happen there as well. Any other subclass or caller touching mOption needs a look too. Only the name should change: the read, the assignment, the registration and the dirty-flag handling stay exactly as they are.

The setter's parameter is called Option, which does not collide with the new field name. Even so, I write this.option in the setter so the intent is explicit; in the rebind logic the local is itself named option, so this.option is required there. I could rename the parameter to lowercase option instead, but that would force this.option anyway and adds no value. A test should confirm that setting an option still updates the displayed text and check state, and that toggling the check still triggers a rebind.